The camera tests' shared base is moving to Robolectric's default graphics, which drops its pixel-level watermark helper and its red and blue scene checks. The video test still measures how much of a frame's region the watermark darkens, so it needs that measurement to keep working on its own.

Today the video test relies on a public `markShare` in `CameraUse`. That helper counts the pixels in a rectangle that are neither red nor blue, using the base's colour predicates. The photo tests are switching to checking how the saved bitmap was made instead of reading its pixels, so `markShare` goes away with the native graphics mode. The video test still reads real frame pixels, probably from the clip the recorder makes. It therefore needs its own copy of the measurement.

I'm making it a private static helper in the test rather than keeping a shared one the photo tests no longer use. It shouldn't lean on the base's `red`/`blue` predicates, which may not survive. Instead it treats a pixel as scene when the larger of its red and blue channels is above 180, and as mark otherwise. A plain threshold like that is more forgiving of lossy video colours, and the scene is bright red or blue, so the darkened watermark stands out. Using it needs the `Color` import. The return value stays a fraction of the rectangle's area, so the existing share thresholds in the test still read the same.